EffectItemCreator, a merged parcelable creator, still builds and allocates classes the app does not use or ship: ProcFile, WrappedParcelable and ControlGroup. These come from the process-model and ad libraries. Because of them the creator depends on those libraries, and the build breaks once they are gone. The creator should cover only the live-effect items the app really parcels, with no change to how those items are restored.

Right now EffectItemCreator switches on its type index in two places. In createFromParcel, indices 0, 1 and 4 build ProcFile, WrappedParcelable and ControlGroup. Indices 2 and 3 build NewtonCradleItem and PictureParticleItem, and any other index falls through to BreathLightItem. newArray mirrors this exactly. The three foreign types are the only reason this file imports com.jaredrummler, com.facebook.ads and com.midelor.clean. Sibling creators like ControlGroupCreator and MixedItemCreator have the same kind of leftovers and need the same cleanup, so I'll strip those types there too.

I'm dropping cases 0, 1 and 4 from both methods, along with their imports. I'm keeping the index scheme and the default branch. The constructor index is probably passed in from each item's CREATOR field, so renumbering would mean finding every caller. After the change, indices 0, 1 and 4 fall to the default and produce a BreathLightItem. That is harmless only if no live code still uses those indices, so I need to check. I'll also update the comment so it names 2 and 3 as the only special cases. A test should parcel and unparcel each of the three live-effect items, and for each index confirm that newArray's component type matches the class createFromParcel returns.